The AI cut-out request in AiCutPaster builds its "data" field with an RSA helper that doesn't come from the library's own utils package, so the module leans on a class it shouldn't depend on. The cut-out feature should use the library's own RSA helper, the same one the rest of the library and the host app use. That keeps the module self-contained, while the request sent to the server stays exactly as it is now.

Right now the form-body builder in AiCutPaster adds the base64 image as "img". It adds "data" as the result of RsaUtils.encrypt over objplain.toString(), with the public key given inline as a string literal. RsaUtils has no import of its own, so it is probably resolved from the same package or some other place that doesn't belong to com.miribex.face.aicut.utils. That is the dependency I want gone. The helper in that utils package is already the one the app side reaches for, since the home screen takes its public key from it for EffectManagerNew. Pointing this call at it puts the library's encryption in one place. I'm not copying an RsaUtils class into the library, because that would only add a second helper doing the same job.

The change is small: import the utils helper and call its encrypt with the same two arguments, keeping the key literal and both field names unchanged. I need to confirm its encrypt takes (String, String) and returns a String in the same encoded form, or the server will reject "data". Any other callers of RsaUtils in the module still need a check. A test should confirm that the built body still has exactly "img" and "data", and that "data" is non-empty for a normal objplain.